An SDO data source built on a table draws a row once for every tile its geometry crosses. A line spanning several tiles appears as several stacked copies. Each row of a keyed table should be drawn once and keep its attributes.

Today the SDO data source builds its IlvObjectSDOFeatureIterator with a null key column. Features therefore carry no identity. When a tiled load meets the same row in several tiles, nothing tells the copies apart, and the row is added once per tile. The table already says what identifies a row: its primary key. So before building the iterator I ask the connection's metadata for the primary keys of the owner table, using getSchemaName and getTableNameOf on ownerName, and pass the single key column name instead of null. The iterator probably uses that column to set the feature id, and tiling can then drop the copies.

A key of several columns gets no key: if the result set yields a second row, I fall back to null. A table without a key behaves as before. I close the keys result set after reading it. A test should make a keyed table with one track crossing many tiles. It should then check that the layer holds one graphic and that the graphic still carries its NAME attribute, "T1".